The anti-addiction callbacks in LoginComponent, onTimeLimitNotify and onLoginLimitNotify, copy antiAddictRet.ret into a local variable used only once, just to test it against zero. That adds noise to code people read often. The checks should read the field directly, and behaviour must stay exactly the same.

Right now onTimeLimitNotify and onLoginLimitNotify each log the AntiAddictRet, then assign antiAddictRet.ret to a local int ret and use it in only one place, the ret == 0 guard in front of the switch on ruleFamily. The copy gives no name or clarity the field doesn't already give. The same pattern appears in AntiAddictDialog.showAntiAddictDialog with modal and type, so I'm tidying both spots together. There I'll switch on antiAddictRet.type directly, and modal goes away.

I'm keeping the fix small: drop the copy and compare the field inline. I'm not merging the two callbacks or moving the guard into a shared helper, even though both switch on ruleFamily, starting with "xg_work_tip". That would be a bigger restructuring than this cleanup needs. ret is an int, so the comparison means the same thing, and nothing writes to the object between the read and the check. A test should confirm that a ret of 0 still reaches the dialog and any other value doesn't.